The test helpers have two copies of a "scroll a list to its end" step, and they drive the list differently. One reaches into a private ListView field by reflection. The other reports only the last five rows. We want one shared step that behaves the same way for every test screen, so that paging tests agree with each other.

Today OrderSteps.scrollToEnd gets the ListView's private mOnScrollListener through ReflectionHelpers.getField. It then calls onScroll with first row 0, a visible count equal to list.getCount(), and a total of list.getCount(), and after that reports SCROLL_STATE_IDLE. MainTabsTest has its own scrollToEnd. That one uses shadowOf(list).getOnScrollListener() and reports a visible count of five rows, starting five rows before the adapter's count or at zero. Two helpers with the same name and different arguments are fragile. Reading a private field also depends on framework internals. The Robolectric shadow already exposes the listener, so there is no need for reflection.

I'm moving a single version into TestSupport. It gets the listener from the shadow and keeps the OrderSteps call shape: everything visible, total equal to list.getCount(), including headers and footers. Then I'm deleting both old copies, and the AbsListView import here if nothing else uses it. The order test classes import TestSupport.scrollToEnd statically. MainTabsTest's tab paging assertions still need a look, because they were written against the five-row window. Paging tests should still check that reaching the end loads exactly one more page.